On the TV tab, backend failures leave the list wrong. If loading another page of the recommended album feed fails, the previous page's albums show up a second time as if they were the new page. If a category's content blocks fail to load after switching tabs, the screen keeps showing the previous category's banner and icons instead of the new category's own. A failed request should add nothing, the same page should be requested again on the next scroll, and a category should always show its own header. Tests should cover both failure cases against the real backend.

In the presenter, the home recommend request's onError sets isHomeRecommendResponse to true and calls loadMoreData(page). homeRecommendAllBean still holds the list from the last page that succeeded, so loadMoreData appends that list again as if it were the failed page. The cleanest fix is to clear that list with setList(null) before calling loadMoreData. Then the existing load-more path runs unchanged, the flag is still reset so paging can go on, and nothing is appended. I prefer this to a separate error branch in loadMoreData, which would repeat its bookkeeping. I still need to check that loadMoreData copes with a null list.

For categories, the presenter adds the banner and the getCateTopIconAdapter adapter to delegateAdapter. It then fires getCateCustomList, and probably only notifies the adapter on success. If that request fails, or its result is dropped as stale, the RecyclerView never learns about the new adapters and keeps drawing the old category. I will call notifyDataSetChanged right after the header adapters are added, so the list matches its adapters whatever the blocks request does.

Once that notify happens, rows get rebound more readily, and stale per-view state matters more. The banner holder caches bannerViewPager and configures it only when it is null. That cache is probably shared beyond a single row view, so a rebind with a different view would keep driving the old pager. The check should also re-look up and reconfigure when the cached pager is not the one in v. The subtitle row has the same kind of problem. When there is no click target, tv_su_title keeps an old listener, which I need to clear. When there is no start icon, iv_icon_start stays visible from an earlier bind, so it needs to go to GONE.

The tests need a backend that fails on demand. I will put a small HttpServer relay on an ephemeral loopback port in front of BackendServer. For each request it builds a string of the path, "&", the form body and "&", then tests it with a predicate. A match gets a 503. Anything else is forwarded with its method, Content-Type and body, and the status, content type and body come back unchanged. The app is pointed at the relay through RepositoryManager.BASE_URL_PROPERTY. An @After method stops the relay and restores or clears the property, so other tests still talk to the backend directly. The trailing "&" lets a check such as contains("&page=2&") match a whole field and not a prefix like page=20.

The feed test fails only the first request for recommend-albums-for-you with page=2, counting calls in an AtomicInteger. After the first scroll, delegateAdapter gains rows, but the feed must still hold exactly 20 items. After a second scroll, the feed must grow past 20, and the counter must read 2, which pins down that the same page was asked for again and not skipped.

The category test opens tab 1 and waits for its VideoHomeListAdapter. It then switches to tab 2 while every recommend-list request with cate_id=5 fails. It waits until the view holder at adapter position 1 shows 认识颜色 in tv_name, which is the first icon of 早教. That proves the header shown belongs to the new category even though its blocks never arrive.